The view binding classes for our screens (WashFragment, CarFragment, ProductDetailsActivity, BeautyAllFragment and others) call the binding helpers under the one-letter names `Utils.b` and `Utils.c`. Nobody can tell from those names what a call does, and a comment in WashFragment's binding even refers to "b()". We want every binding class to use the descriptive ButterKnife helper names for "find a required view as this type" and "cast an already found view". Binding behaviour must not change, and the bindings should read and maintain like standard ButterKnife code.

Each `_ViewBinding` constructor sets up its target's fields in one of two ways. A plain field is bound with `Utils.b(source, id, description, Type.class)`. A view that is also a click target is first fetched with `Utils.findRequiredView(source, id, "field ... and method ...")`, then passed through `Utils.c(view, id, description, Type.class)`. The view is then stored so `unbind()` can detach its `DebouncingOnClickListener`. The single-letter names are unclear, and they sit right next to the descriptive `findRequiredView` in the same file. That makes the code hard to follow, and anyone comparing it against the ButterKnife documentation won't recognise the calls.

From the argument shapes, `b` takes the source, an id, a description and a class, which matches `findRequiredViewAsType`. `c` takes an already found view plus the same metadata, which matches `castView`. I'll switch to those names and keep every argument exactly as it is: the ids, the "field '…'" description strings, and the target classes such as `TextView`, `ImageView`, `AutoToolbar`, `RecyclerView`, `ObservableScrollView` and `TwinklingRefreshLayout`. Then the failure messages and type checks stay the same.

I won't collapse the click-target cases into a single `findRequiredViewAsType` call, even though that would be shorter. Those sites need the raw `View` kept in fields like `view2131230908`, `btnEditView` or `nextView` for listener cleanup. So the pattern of `findRequiredView` followed by `castView` stays as it is. I also won't wrap the old names in another shim, since that keeps the unclear names alive.

The comment in WashFragment's binding that says "Plain field bindings use b()" has to be updated to name `findRequiredViewAsType`, or it will describe code that no longer exists. The same rename applies in CarFragment, ProductDetailsActivity, BeautyAllFragment and every other binding class. I'll search the project for any remaining `Utils.b(` or `Utils.c(` calls so none are left behind. I still need to check which `Utils` these classes import and confirm it really provides `findRequiredViewAsType` and `castView` with these signatures. If it doesn't, nothing compiles. It's probably the ButterKnife internal `Utils`, but I'll check rather than assume.

For testing, binding each screen against its real layout should populate every field with the right type. A layout missing a required id, such as `R.id.btn_range` or `R.id.toolbar`, should still fail at bind time with the same description text. A view of the wrong type should still fail the cast. Clicking `btn_range`, `btn_wash` and `iv_ad` should still reach `onViewClicked`, and `unbind()` should still clear the listeners.